The view-binding classes call lookup helpers on `unnamed.ViewBindingUtils`, an oddly named class that sits apart from the Butter Knife runtime. The `Unbinder` implementations already depend on that runtime. Binders such as `DebtLoanReportDetailFragment_ViewBinding` should use the library's own helper. This gives one dependency and keeps the generated-style binders uniform.

Right now `DebtLoanReportDetailFragment_ViewBinding` implements `butterknife.Unbinder`. Its constructor fills `ctvRepay` and `llCollectMoney` through `ViewBindingUtils.findRequiredViewAsType`, which comes from the package `unnamed`. Butter Knife ships the same helper in `butterknife.internal.Utils` with the same parameters: source view, id, a description string and the expected class. So the fix is to swap the import and the call-site qualifier. The arguments stay as they are, including the numeric ids 2131296709 and 2131297553, and so does the field order. I am not rewriting the lookup inline with `findViewById` plus casts, because that would lose the descriptive failure message.

The same swap applies to every other `_ViewBinding` class, including the ones that call `findRequiredView` for plain `View` separators. Once nothing imports `unnamed.ViewBindingUtils`, I still need to check whether it is referenced anywhere else before deleting it. A test should confirm that binding with a missing or mistyped view still fails and names the field.